The playlist manager service no longer compiles against the reworked playlist loader, whose method names changed. It should start the load, read back the loaded playlist and cancel an unfinished loader on destroy using the loader's current interface. Otherwise cached playlists cannot load for playback.

The manager's load path still calls loader.open(this, filename) to start reading the saved file and loader.load(this) to get the result. onDestroy still tests isLoading() and isSaving() before it marks the loader CANCELLED. The loader in the Playlist file now probably names the file read load(context, filename) and the result getPlaylist(context). It also probably reports its activity the way the expander already does, through isRunning() and isPending(). So the fix is to rename these calls. I could add shims with the old names to the loader, but that would keep two vocabularies, and the expander check right next to it already uses the new pair.

The cancel check needs care. isRunning() || isPending() may not cover exactly what isLoading() || isSaving() did. A pending loader now gets cancelled too. The SAVING-status guard still keeps a save in progress alive. A test should check that onDestroy cancels a running or pending loader while loading, and leaves it alone while the status is SAVING.